The forum comment dialog reuses the vague local name `str` for three unrelated things. It holds the trimmed input text in the text watcher, each selected photo path in `containsPhoto`, and the server's tip message taken from the `tipstr` JSON object. This makes the code hard to read and makes it easy to mix values up in the long tip-building block. The same cleanup is happening in other dialogs and popups. Each of these locals should get a name that says what it holds, with behaviour left exactly as it is.

Right now `onTextChanged` trims the incoming `CharSequence` into `str` and switches the send button background between yellow and gray depending on `AppUtils.isNotBlank`. `containsPhoto` walks `selectedPaths`, skips blank entries and returns true on an exact `equals` match. The response handler fills `str` from `tipJson.optString("str")` and then appends it to `tipstr`. If `jinbi` is not empty, it goes after a coloured 金币 line. Otherwise it is appended alone, and a different `tipIcon` is chosen. In that last block `str` sits right next to `tipstr`, `tipJson` and the JSON key "str", so it is easy to misread which value is which.

I'm renaming only the locals: `text` in the watcher, `selectedPath` in the loop, and `tipText` for the tip message. The JSON key "str" must stay as it is, because it is the server's field name, and so must the `tipstr` accumulator. I prefer local renames over pulling the tip formatting into a helper. A helper would change structure at the same time, and this pass is meant to be purely about naming, in step with the same renames in the other dialogs and popups. Before settling on `tipText` I need to check that nothing else in that handler's scope already uses the name.

Every use of each local has to be updated together, or the code won't compile, so the compiler catches any misses. Since no behaviour changes, a test only needs to confirm that results stay the same. Blank versus non-blank input should still toggle the button background, and `containsPhoto` should still return true for a matching path and false otherwise, blank entries included. The tip string should still come out identical for type "1", both with and without `jinbi`.